AdPlaybackController keeps a playing flag that pause() and resume() set, but nothing ever reads it, and the app has no points-wall playback for it to control. Remove this dead state so the class stops claiming to track something that doesn't exist.

Right now AdPlaybackController holds a private boolean, playing. pause() sets it to false and resume() sets it to true. The class comment says this decides whether the points wall's ad playback may run. Within this class the field is only ever written, never read, and it has no getter. Nothing in the app actually plays points-wall content, so the flag tracks nothing and misleads anyone reading the code.

I'll drop the field and leave pause() and resume() as empty methods. I won't delete them or the getInstance(Context) singleton, because the main screen probably still calls them when it goes away, comes back, or asks to exit. Keeping their signatures spares those callers any edits. I still need to check that nothing reads playing some other way, for example by reflection. I'll rewrite the class comment to say plainly that there is nothing to stop or restart. A test only needs to confirm that calling pause() and resume() in any order does nothing and doesn't throw.